The data uploader builds its request through HTTP client classes and methods with unclear names, such as `a_2`, `aw` and calls like `a(1, 5000)` and `c(...)`. That makes the upload path hard to read and maintain. It should use the async HTTP library's readable API. Upload behaviour must stay exactly the same.

Today the uploader collects the data array into `postData` and serialises it to a string. It puts that string under the "json" key in an `aw` params object, calls `a(1, 5000)` on an `a_2` client, and posts to `urlStr` with `c(...)`, passing an `UploadCallback`. Nothing here says what these calls do, so a reader has to guess that `a(1, 5000)` sets retries and timeout. I intend to switch to `com.loopj.android.http.AsyncHttpClient` and `RequestParams`. The calls become `put("json", ...)`, `setMaxRetriesAndTimeout(1, 5000)` and `post(...)`. The URL, the payload key and the callback arguments stay the same.

This only compiles if the rest of the project moves together. `UploadCallback` has to extend `JsonHttpResponseHandler` and override `onSuccess` and `onFailure` instead of the two `a` overloads. Other callers of the old client, such as the avatar upload in `PersonalCenterActivity`, need the same renaming. I should check that no other `com.a.b.a.a` users remain.

A test should pin down three things. The post still carries the "json" field. It still allows one retry with a 5000 ms timeout. On failure when not called from session end, the callback still saves the data for a later retry.